Buttons in XOneButton come out with the wrong width whenever the horizontal and vertical zoom factors differ, because an explicit width gets scaled by the vertical zoom. Buttons also carry no tag for their property, so code that finds or identifies views by tag cannot locate them. Widths should follow the horizontal zoom, and each button should be identifiable by its property.

In the layout code, when nWidth is non-negative, lp.width is computed as Utils.getZoom(nWidth, this.nZoomY). Width is a horizontal measure, so nZoomY is the wrong factor. It only goes unnoticed when both zooms are equal. On screens or layouts where they differ, the button is stretched or squeezed. I'll use nZoomX there. The else branch based on cssItem.nLabelWidth should probably get the same check. Any height calculation nearby should keep nZoomY.

In the setup path, right after bDisableEdit is worked out and before the LabelWrap hack is applied, I'll call setTag(sProp). Then the button can be matched to its property the same way, I assume, other views are. I still need to check that nothing else in this class already uses the view tag for something else, because this would overwrite it. A test should set unequal nZoomX and nZoomY with a fixed nWidth and assert that lp.width scales by X. It should also assert that getTag() returns the property name.